The audio playlist activities carry redundant casts: the adapter's getItem result is cast to AudioItem, and the activity's playlist is cast to Object before being passed to isEqualTo. This is noise that hides intent and can trigger lint warnings. The same logic should read cleanly without them, and behaviour must not change.

In the track-start path, the activity reads the item through PlaylistAdapter.getItem(trackIndex) and casts it to AudioItem. Since the sibling activities drop the same cast, getItem probably already returns AudioItem, so the cast adds nothing. The service sync path calls oldPlaylist.isEqualTo((Object) playlist). The upcast to Object changes which overload is chosen only if isEqualTo has an overload more specific than Object, such as a Playlist one, next to an Object one. I still need to confirm that Playlist has a single isEqualTo, or that removing the upcast does not switch to a more specific overload with different semantics.

The same cleanup is going into the other Audio activities, so I'm matching their form rather than adding a typed helper. The null-adapter guard and the matches/return-early branch stay exactly as they are. There is no new behaviour to test. The existing checks should still hold: no track starts when the adapter is null, and a non-matching service playlist causes an early return.